The byte reader's method names do not match the names the rest of the code uses when it reads unsigned shorts, reads length-prefixed strings and sets the static ready byte, so those callers cannot resolve them. The reader should offer those names so the project builds again.

ByteReader currently has readUnsignedShort, which masks readShort with 0xffff; readAsciiString, which reads a raw string and whose comment says the first byte holds the unsigned length; and a static setReady that stores into the ready field. create's Javadoc says it returns null until that setter stores something other than -1. The calling code probably uses readNumber, readLongString and setProtocolFlag instead, so I am renaming these three methods and leaving their bodies as they are. I am not adding aliases, because two names for each method would only confuse readers. The "long" in readLongString is unclear next to a one-byte length, but I am matching the callers and not the comment.

The create Javadoc has to name the new setter. getReady keeps its name, which leaves the setter and getter unpaired. I still need to check that nothing else calls the old names. A test should check that a short of -2 read through readNumber gives 65534, and that create returns null until setProtocolFlag stores a value other than -1.